On the newer wallet screen, the dialog for connecting an exchange key should show Save next to Cancel along with its close button. All three should be visible and given a real size. Right now nothing checks this layout, so a broken or clipped button row could go unnoticed.

The existing screen tests open the wallet and click into the key form, but from what I can tell they only check behaviour: opening the form and the balances that appear once connected. Nothing checks that the form's buttons are actually laid out. If the layout for the nav_wallet_v2 screen changes, Save could end up hidden, squeezed to zero size, or pushed below Cancel, and every test would still pass. Since this is the only test file touched, I will write a layout test rather than change any production code. Whether the current layout already meets the expectation still needs a look, and the test will answer that.

The test opens nav_wallet_v2 and clicks connectExchangeView. It then gets the dialog from ShadowDialog.getLatestDialog() and finds cancelButton, saveButton and closeButton in it. For each of the three I assert isShown() and a non-zero width and height, because a view that reports shown but measures zero would still be invisible. For the side-by-side arrangement, the two buttons' tops must be equal so they sit in the same row, and Save's left edge must be at or past Cancel's right edge. That keeps Save after Cancel and stops them overlapping.